If the screen is rotated or the user leaves before the installed-apps list finishes loading, the background load still tries to update a fragment that has no activity, which can crash the app. The result should be dropped quietly in that case instead.

Right now the AsyncTask in AppsFragment shows a ProgressDialog from getActivity() in onPreExecute. In onPostExecute it dismisses pd and builds a new AppsInfoListAdapter from getActivity() and the result. If a rotation or exit detaches the fragment while doInBackground is still running, getActivity() returns null by the time onPostExecute runs. The adapter then gets a null context, and dismissing a dialog whose window has been torn down can also fail. That is probably how the crash happens.

The simplest fix is to return early from onPostExecute when getActivity() is null. The dialog belonged to the old activity and went away with it, so skipping pd.dismiss() is fine. A fresh load probably starts when the new instance resumes, because each run makes its own adapter. I could cancel the task in onDetach instead, but the null check is local and still covers a result that is already on its way. A test should rotate or finish the activity during loading and check that nothing crashes and that a later load still fills the list.